When a quoted Weibo comment has an attached picture, its aspect ratio is computed wrongly, so the thumbnail shows with a distorted or collapsed shape. The width-to-height ratio passed for display should be the real fractional value, so pictures keep their proportions.

In the comment-with-citation path, I take the comment's WeiboPic, and if the URL is non-empty and the height is non-zero, I pass pic.getWidth() / pic.getHeight() to setContentCurrent as the ratio. The expression's other branch is a float literal, so the parameter probably expects a float. But getWidth and getHeight probably return ints. If so, the division is integer division and truncates before any widening to float. A 300×400 image then gives 0, and a 500×300 image gives 1 instead of about 1.67. So every portrait picture looks like "no ratio", and landscape ratios are rounded down.

The fix is to cast the width to float before dividing, so the quotient is computed in floating point. I leave the height-zero guard and the null/empty URL check as they are, since they already avoid division by zero. Other places in this class that compute ratios the same way still need a look for the same truncation. A test should check that a 300×400 picture yields 0.75 and 500×300 yields about 1.667, not 0 or 1.